AppointmentNavigatorFactory and a number of similar factory classes are typed against an odd interface, z.a.a, instead of a standard provider type. This keeps them from fitting a Dagger-style object graph that works with javax.inject.Provider. The class also imports GpRepository from app.core.booking, while the type it needs lives in app.booking2. The factory should implement and accept javax.inject.Provider and reference the correct GpRepository, so the app's dependency graph can build and use it like the other factories.

Today AppointmentNavigatorFactory declares that it implements z.a.a. It holds five public final fields, each a z.a.a parameterized by what it supplies: DeepLinkPreferences, ViewLocator, SessionLifecycleCallbacks, GpRepository and CobrandingSettingsLoader. The constructor takes those five in that order and assigns them. The name z.a.a is unclear and is not a standard type. A graph that resolves bindings as javax.inject.Provider probably cannot use this class as a binding or pass it providers. The GpRepository import also points at app.core.booking rather than app.booking2, which is where the type it needs lives.

I am replacing z.a.a with javax.inject.Provider in the implements clause, the field types and the constructor parameters. Field names, parameter order and assignments stay as they are, so any caller that builds the factory positionally still lines up. I am keeping the fully qualified name rather than adding an import, to match the sibling factories that change the same way, such as CoBrandingViewModelFactory, BookingCacheProvider, PresenterFactory2 and ReferralFactory. I am fixing the GpRepository import to app.booking2 at the same time.

What else needs a look: the body of get() further down probably calls get() on each provider, and that keeps working because javax.inject.Provider also exposes get(). Any leftover references to z.a.a elsewhere, including in other factories, have to go too, or the build breaks. A test should build the factory with stub Providers and check that get() returns an AppointmentNavigator built from those dependencies. It should also check that the graph can resolve this factory as a binding.